The startActivity wrapper at the bottom of StartActivity takes its arguments as p0 and p1, and its Javadoc refers to them by those meaningless names. Readers have to work out which is the activity and which is the intent. The parameters and the comment should use descriptive names, with no change in behaviour.

The static helper safedk_StartActivity_startActivity_998cabad9ddf7e861121f4f42c0013da takes a StartActivity and an Intent named p0 and p1. It logs a fixed line through Logger.d. It returns early when the intent is null, and otherwise calls startActivity on the activity. Its Javadoc describes that behaviour using the same opaque names. The same kind of rename is being done across the project: push becomes intent, appContext becomes activity, maxError becomes error. This file should match.

I'll rename p0 to activity and p1 to intent, and reword the Javadoc to match. The method name stays as it is, and so do the logged string, the null check and the call order. That keeps every call site and the log text unchanged, so callers need no edits. Renaming the method itself is tempting but would ripple to other classes, so I'm leaving it. There is nothing to test beyond the code still compiling. At most, a check could confirm that a null intent still results in no startActivity call.